The search screen and the adapters it uses carry duplicate, confusingly spelled APIs. Each adapter exposes both a `CallBack` interface and a `Callback` alias. The history adapter's tap callback has two names whose default bodies call each other. The search screen has two equivalent entry points and an empty hook. I want one name per concept, so callers can't pick the wrong one or recurse forever.

Today `SearchActivity` implements `BookAdapter.Callback`, `HistoryKeyAdapter.Callback`, `HotWordAdapter.Callback` and `SearchAdapter.Callback`. The three adapter aliases I'm touching (book, history, search) just extend `CallBack`. In `HistoryKeyAdapter.CallBack`, `onHistoryKeyClick` and `searchHistory` each default to calling the other, so an implementer that overrides neither recurses until the stack overflows, and nothing at compile time forces an override. The activity overrides `searchHistory` while the adapter invokes `searchHistory`. That works, but only by convention. The companion also has `openSearch`, which merely forwards to `start`. `initEmptyHook` is empty and is still called from setup.

I'll make `onHistoryKeyClick` the single abstract method and have the adapter call it. The activity then overrides that name, keeping the same body that launches `ResultActivity` and clears the key extra. I'll drop the `Callback` aliases and implement `CallBack` directly. I'll drop the hot-word interface from the activity's supertypes; whether its adapter changes still needs a look. I'll delete `openSearch` and point the fragment callers at `start` with the same arguments. Other implementers of `HistoryKeyAdapter.CallBack`, or any remaining `openSearch` or `Callback` users, will now fail to compile until they're updated, and that is the point. A test should check that tapping a history item calls `onHistoryKeyClick` exactly once with the item's word.